The withdrawal record screen shows nothing. Its layout holds a list and a pull-to-refresh container, but the binding class never takes a view model, so the list gets no adapter or layout manager and paging never starts. Setting the view model on the binding is ignored: the binding reports the variable as unknown and does nothing. The screen should take its view model and show that model's withdrawal records in a vertical list. Scrolling to the bottom should load further records, continuing from the last one shown, so a user can see their whole withdrawal history.

Right now the binding for activity_with_draw_record only maps the refresh layout (id refreshLayout, index 1) through mapBindings with a count of 2. It keeps no field for the RecyclerView that sits at tag binding_2, and setVariable returns false for everything. executeBindings only clears mDirtyFlags. The activity can pass its WithDrawRecordViewModel in, but that goes nowhere, and the list never gets its adapter. That is why the screen is empty. The sibling binding for activity_with_draw is being wired to WithDrawViewModel in the same way, and the item bindings for the mine menu and the assistant channel now bind their views too.

The fix is to map three bindings, not two, so bindings[2] becomes the RecyclerView. I keep it as mboundView2 and clear its tag, as the other bound views are handled. I add a nullable mViewModel. setVariable accepts BR.viewModel, stores the model, sets dirty bit 0x1, requests a rebind and returns true. executeBindings takes a snapshot of the flags under the lock before clearing them, then works only when bit 0x1 is set and the model is not null. In that case it hands the view model's adapter and LayoutManagers.linear() to the RecyclerView binding extension in the mvvm binding package. The call is RecyclerViewBindingExtKt.a, with the other arguments null. It also gives the model's refresh consumer to SmartRefreshLayoutBindingExtKt.b, in the load-more position, with null for the refresh argument. The single-letter method names are unclear to read, so I leave a comment saying the consumer pages on from the last record's time. I use these shared binding extensions rather than setting the adapter and load-more listener by hand in the activity, so this screen is wired like the rest of the module.

Edge cases to handle. invalidateAll sets the flags and can run before any view model is set, so the null check on the model has to stay. Setting the same model twice only rebinds the adapter again. The refresh consumer covers load-more only, so pull-to-refresh gets nothing from this binding. The view model has to provide getAdapter and getRefreshConsumer, and that still needs a look, along with the activity actually calling setVariable with BR.viewModel.

A test should check four things. setVariable returns true for BR.viewModel and false for any other id. After the pending bindings run, the RecyclerView has the model's adapter and a linear layout manager. Triggering load-more on the refresh layout calls the model's refresh consumer. Running the bindings with no model set does not crash.